The unbind confirmation in SubListFragmentNew passes a bare 12 to MainActivity's request. The same number is also used elsewhere as an activity request code, so readers cannot tell what it means. Replace it with a shared, named code so the meaning is clear and stays consistent across fragments.

When the user confirms the dialog in SubListFragmentNew, the fragment shows LoadDialog and calls MainActivity's request with selectDeviceId and the literal 12. ListFragmentNew sends the same 12 for its unbind. ContactFragment also uses 12, but as a startActivityForResult code for contact editing. A bare number in both roles reads as if the two were linked, and a later edit to one copy could quietly desync the unbind path. The sibling fragments are moving their network and request codes into named entries in CommConstants, so this call should use the unbind network constant from that class rather than a local constant in this fragment.

This only works if the constant's value equals the 12 that MainActivity's request dispatch currently treats as unbind. That still needs a check in CommConstants and in MainActivity. The dialog flow, the confirm check and LoadDialog stay the same. A test should confirm that accepting the dialog still sends selectDeviceId with the unbind code MainActivity handles.